GlobalSettingsRepository is built with the application object and the device settings repository even though it should only depend on a Context and preferences. Trim its dependencies so the global settings repository stands alone and no longer ties into app-level or device-level objects.

Today the Koin definition GlobalSettingsRepositoryDefinition resolves four things from the scope and hands them to GlobalSettingsRepository: a Context, the DAXApplication, the DeviceSettingsRepository and the PreferenceProvider. Pulling in DAXApplication and DeviceSettingsRepository couples global settings to the app class and to device-level state. It probably also risks a circular resolution if device settings in turn need global settings. I want the repository to need only Context and PreferenceProvider, so the definition should ask for just those two and the now-unused imports go away.

The constructor of GlobalSettingsRepository has to change in step, and any logic inside it that used the application or the device repository needs to move or be dropped. That still needs a careful look, as do any other callers that build it directly. A test should check that the Koin graph resolves GlobalSettingsRepository with only a Context and PreferenceProvider bound, and that its existing behaviour on preferences does not change.